The ThunderFunction entries used to tag Thunder report calls have placeholder names (EmptyFunctionA through G). These say nothing about which event is being reported, so the reporting code and its output are hard to follow. The entries should have names that describe the events they stand for.

ThunderFunction is a sealed class whose first seven members are bare objects named EmptyFunctionA to EmptyFunctionG. Their meaning can only be read from the call sites. In YLKLive, the YLK join path reports EmptyFunctionB, the leave path reports EmptyFunctionC, and a successful joinRoom (ret == 0) reports EmptyFunctionA through reportSuccess. From those uses I rename B to YlkJoined, C to YlkLeft and A to CallJoinRoom. For D through G I use CallStartLocalVideo, CallStopLocalVideo, CallStartLocalAudio and LocalAudioStarted. I still need to confirm those four names against wherever D through G are reported.

I keep them as plain objects and do a pure rename, not adding payloads or merging entries. Their order in the class stays as it is. Every reference has to change with them: the three in YLKLive and any others in the project. If anything derives a report key from the class's simple name, the reported strings change too, so I need to check that. A test should pin that joining, leaving and a successful joinRoom report YlkJoined, YlkLeft and CallJoinRoom respectively.